The shared base class for the device API facades is spelled FBKApiBsaeMethod, a typo for "Base". It leaks into every device facade, every callback interface signature and app code that implements those callbacks. The public API should use the correctly spelled name so it reads cleanly.

Today FBKApiNewScale extends FBKApiBsaeMethod, imported from the API.Base package. The kettlebell, cadence and tracker facades do the same. Each facade's callback interface takes the base type as the method parameter of bleConnectStatus, bleConnectError, batteryPower and the version callbacks. The misspelling is part of the public surface, so renaming it breaks every implementer. That means the rename has to be done across the whole project at once, including app code such as GuideActivity's anonymous FBKApiCadenceCallBack. I'm not keeping a deprecated alias under the old name. The app consumers are updated together, and an alias would keep the typo alive.

For this file, only the import and the extends clause change. The class body and its m_apiNewScaleCallBack field stay the same. Other facades and any remaining references to the old name probably need a project-wide search. The check is that the build compiles with no remaining reference to the misspelled name.